The nearby-stores tab still builds its list with the older store adapter, while the rest of the store finder now uses the shared store list adapter, which sorts stores by distance. The tab also renders updates that carry no distance information yet. It should use the shared adapter and show stores only once their distances are known.

Right now `onStoresUpdated` shows stores as soon as `recyclerView` exists. Otherwise it keeps them in `pendingStores`. `showStores` hides the progress bar, builds a `StoreListAdapter2` and configures the layout manager with a call whose name, `c(true)`, is unclear. I want the plain `setSmoothScrollbarEnabled(true)` there. The new `StoreListAdapter` keeps the same constructor shape (context, stores, `returnResultOnSelect`, `openDetailsDirectly`). That makes it a direct swap, matching what `SearchByZipCodeActivity` now does. It passes the list through `StoreSorter.filterAndSortByDistance`, so rendering a location-less update probably hides the spinner and shows a list that is empty or badly ordered.

So I will always record the latest stores in `pendingStores`. I will only call `showStores` when the view exists and `hasStoresWithDistance()` holds, and I need to confirm that helper exists and what it checks. The old else-branch assignment becomes redundant but is harmless. I still need to check that `onCreateView` applies the same distance condition before showing `pendingStores`, so the spinner stays up until usable data arrives. Tests should cover three cases: an update before the view exists, an update without distances that leaves no adapter set, and a later update with distances that installs the adapter.